When a callback or statement step fails inside JdbcTemplate, resources leak. If the ConnectionCallback passed to execute throws, the thread's pooled connection is never given back to the pool. If a PreparedStatementCallback throws, its statement stays open. In query and update, a failure in the setter, the execution or the extractor skips the statement close. Over time this exhausts the pool or leaves cursors open on the database. Every execute, query and update path should always close its statement and free its connection, whether the work succeeds or throws, and results and return values should stay as they are today.

Right now execute(ConnectionCallback) calls action.doInConnection, keeps the result, then calls connectionPool.freeConnection and returns. When the callback throws, the free call is skipped. The execute(String, PreparedStatementCallback) overload works the same way: it prepares a statement, runs the callback and closes ps afterwards, so an exception leaves ps open. query and update already free the connection in a finally block, and query also closes the result set there. Both methods, though, call JdbcUtils.closeStatement inside the try, after the success path. A SQLException from setValues, executeQuery, executeUpdate or extractData jumps to the catch, which prints the stack trace, and the statement is never closed.

The fix is to move every release into finally. For the two execute overloads, try/finally around the callback call is enough, and the exception still reaches the caller, as now. I could have used try-with-resources for ps. A plain finally keeps the explicit ordering, with the statement closed before the connection is released, and matches the rest of the class. In query and update the PreparedStatement has to be declared before the try so the finally block can reach it. It needs a null check, because psc.createPreparedStatement can fail before it is assigned. In query the order stays result set, then statement, then connection. The swallow-and-print behavior of the catch does not change. update still returns -1 after a caught SQLException, and query still returns null.

One edge case: if the callback throws and ps.close() then also throws, the close exception replaces the original. I accept that as the behavior of a plain finally. Other code needs the same treatment. The insert callback in RuntimeAnnotationProcessor prepares its own statement and should close it in a finally. The row-mapping reflection failures there should turn into SQLExceptions, because mapping the row to null hides them, and with the new finally blocks the statement and connection are still released. The pool's handling of a dead thread-bound connection also affects whether freeing works, and it still needs a look.

Tests should check that the connection is freed after a throwing ConnectionCallback, so the next getConnection on a size-one pool succeeds. They should check that statements created through a recording proxy connection are closed after the insert and delete callbacks. They should also check that a failing query or update returns null or -1 without holding the connection.